When the car control screen opens with Bluetooth on, it does not find the user's car and connect to it. The screen already knows which car it wants by name, so a nearby device advertising that name should be picked up during a scan and a connection opened to it. Without this, the user cannot control the car from that screen.

The test class already drives the car flow under Robolectric. It fires onConnectSuccess on the captured IConnectCallback and checks that CarControlActivity comes up. What it does not cover is how the activity finds its car. The activity keeps the target name in bleName and an id in bleID. With the adapter enabled, it should start an LE scan, and when a scan result's device name equals bleName, it should open a GATT connection to that device. Right now that path is probably missing or broken, so no connection is made. I still need to check the activity's scan callback and its connect call in the other files.

Matching on the advertised name fits what the activity already stores, since it has no MAC address to go on. The edge cases are devices with no name and devices whose names don't match. Both must be ignored, and a null name must not cause a crash. For the test, I enable the shadow adapter and open CarControlActivity. I set bleName to "CAR-1" and bleID to "1" by reflection, create a remote device named "CAR-1", and deliver it through the shadow adapter's single LE scan callback. After settling, I assert that exactly one BluetoothGatt was created for that device. That also catches a duplicate connection if the activity connects more than once.